Opening a Calrerel magic link from an email does not log the user in. The link resolves to the content's command, but the link's token never reaches that command, and the router does not run commands at all. Opening the link should complete the visible login page.

Today DeepLinkRepository.resolveRoute merges the link's params only into Route.Present and Route.Push. An Execute route configured for a link name comes back exactly as configured, so a query like token=abc is dropped. Even with the token in place, RouteHandler.navigate only logs "No command handler" for Route.Execute. I plan to give Execute the same treatment. I will merge the link's query parameters, plus any explicit params parsed as JSON, over the command's configured params, and leave the command untouched when nothing is added. Query values stay strings, because the token is text. Keeping the configured routeLink matters, so I merge into the existing JsonObject rather than replace it.

RouteHandler will then run the command through the CommandHandler taken from the container. CalrerelLoginMagicLinkCommand needs a createDefault. The key should be reachable as a field from tests.

A DeepLinkRepository test should load the demo links config and resolve the magic link with a token. It should assert the command key, the token and the preserved routeLink. A module test should navigate the Execute route from the login screen and check that the user ends up logged in.